Calling recycle() on ScaleImageView no longer seems to release the bitmap it was showing, so memory is not freed. The drawable-changed listener is also told the wrong thing after setImageResource, since it only reports "empty" for an id of -1. Both should reflect the view's real state.

In recycle() I clear the view first with setImageBitmap(null) so it never draws a bitmap that is about to be recycled. That part is right. But setImageBitmap probably also resets this.bitmap to null, which still needs a check. If it does, the following `this.bitmap != null` test never passes, and the bitmap is neither recycled nor handled by the isRecycled branch. The simplest fix is to keep the field in a local before clearing the view and put it back afterwards, so the existing logic sees the real bitmap. I prefer that to reordering, because the clear-first order is exactly what the comment asks for.

In setImageResource the listener gets `resId == -1`. That does not match how the view actually decides whether it has an image: 0 or an unresolvable id can also leave it with nothing. After super.setImageResource runs, asking getDrawable() == null gives the true answer. A test should check that recycle() recycles the bitmap that was set, and that onDrawableChanged reports true after setImageResource(0).